The composable replay classes in the theme and ui packages take their callbacks as interfaces from the database binding package (TwoArgCallback, ThreeArgCallback, StatementBinder). UI code should not depend on database binding types just to hold a lambda. Kotlin lambdas passed in from composable code are the standard function types, so these classes should accept and implement those directly. ToggleComponentCall should implement the standard two-argument function type and take its content as the standard three-argument function type. Behaviour must stay the same.

ToggleComponentCall implements TwoArgCallback and stores its content slot as a ThreeArgCallback. Its invoke either hands that content to SurfaceControlsKt.FilledToggle for variant 0, or casts it to CabinTag for any other variant. The class's only link to app.db.binding is these two types, and they carry no data-layer meaning. The same pattern runs through the sibling classes: ConfigurableComponentCall, ListComponentCall, PairedContent and CardContentLambda2 all use TwoArgCallback, ThreeArgCallback or StatementBinder where a plain function type belongs.

I could add adapters that wrap kotlin lambdas in the binding interfaces. That keeps the wrong dependency and adds an allocation on every call. Instead I am switching the imports, the implemented interface, the field, the constructor parameter and the local in invoke to Function2 and Function3. The replay object itself then is what the composer expects for a (Composer, Int) restart block.

This only works if FilledToggle's content parameter and the code that calls the constructor also use Function3. Those other files need checking, and probably so do ToggleButton, RowsContent and OffersScreen. The CabinTag cast for non-zero variants stays as it is, so content must still be a CabinTag there or a ClassCastException follows. That behaviour is unchanged. A test should build a ToggleComponentCall with a Function3 content for variant 0, invoke it through Function2 with a composer and an Integer, and confirm FilledToggle receives the same content instance, ComposeUtils.updateChangedFlags(changedBits | 1) as its changed flags, and defaultBits passed through unchanged.